In TagViewThemer, the parameter of applySkin that carries the current AdItemStyle is named theme1. The name reads like a leftover duplicate and says nothing about what the value is. Other SkinListener implementations across the skinning code are being brought to consistent, descriptive names. This one should use the same plain name so readers can tell at a glance that it is the active theme. Behaviour must not change at all: every tag must produce the same colors, tints, selectors and return values as before. The goal is readability and consistency only.

In TagViewThemer.applySkin, the first parameter is called theme1. It is read in every tagged branch: the RecyclerLocationView color filter, the TabLayout text colors, indicator and per-tab selector, the dialog EditText colors, and the plain EditText text, hint and highlight colors. The trailing digit suggests a second theme variable that does not exist. In NativeAdViewHolder, the same SkinListener parameter is now named theme, and so is the field. In SkinAttributes, the tag is now called tag. Nothing is broken; the names are simply inconsistent and unhelpful.

I am renaming theme1 to theme throughout the method. Nothing else in the method is called theme, so there is no shadowing and no clash with a field. I considered calling it style, to match the AdItemStyle type and the style parameter SkinAttributes.applySkinAttribute keeps. I chose theme because the values read from it are getThemeColor, getSecondaryColor and getAccentColor. It also matches the name NativeAdViewHolder now uses for its field and parameters, and I want the listeners to agree. Parameter names are not part of a Java method's signature, so callers through SkinListener and the SkinManager applyTheme path are unaffected. Overriding still works regardless of the name.

The risk is small but real. Every use inside the method has to change, or the file will not compile, because theme1 would no longer resolve. Compilation therefore catches any misses. I must not touch the literal values while renaming: the hint alpha of 128, the highlight alpha of 77, the lighting filter's add value of 1, and Color.TRANSPARENT in the tab selector. The return values must also stay as they are: true for a recognised tag even when the view type does not match. The branch around line 56, whose body sits outside this edit, and the final else also need a quick look. I should confirm they never referenced theme1, or that they are renamed too.

Because this is purely a rename, no new behavioural test is needed. Any existing test of skin application should pass unchanged. If I add one, it should check that for each recognised tag the view receives the colors derived from the given theme and the method returns true. It should also check that an unrecognised tag goes to the else branch exactly as before.